When no resolution can be chosen for a Baidu drive media file, the play-info path still hands the consumer a success that has no chosen resolution. The consumer should get an error instead, the same way the other drive sources behave, so callers never receive an empty success.

Right now ResolutionPlayInfoLambda calls ResolutionUtils.getResolution, keyed by tvId or by the file's own id. Inside withMain it then always builds a ResolutionPlayResult and reports success through ConsumerHelper.reportSuccess. The call to getResolution probably returns a nullable value, so a null choice goes out to the consumer as if it were a success. The getResolution parameters and the ResolutionPlayResult fields are also being renamed across the codebase. This call site has to move to id, infoList and isMobile, and to resolutionResult and resolutionOptions.

I want the null check inside the withMain block so that both outcomes reach the consumer on the main thread. When the choice is null I call ConsumerHelper.reportError(consumer) and return from withMain early. That matches the guards the Ali, strm and 115 paths are getting. I considered defaulting to the first entry of the list instead, but that would silently pick a resolution, so I don't. A test should check that a null choice gives exactly one error callback and no success, and that a non-null choice still reports success with the full list.